Error logging in the gallery upload launcher, and in many other places in the app, goes through an unclear static logger, `d.a.a_2`. The log calls are hard to read and awkward to maintain. These calls should use the project's standard Timber logger so logging is consistent and readable.

The launcher builds the upload fragment, sets the `OnMediaPickedCallback`, and adds it with `commitNow` under the tag "galleryUploadFragment". If any of that throws, it logs through the fully qualified `d.a.a_2.e(e, "Failed to load gallery upload fragment")` and then calls `callback.onError(e)` when a callback is set. The odd `d.a.a_2` name tells a reader nothing. The same pattern is spread across callbacks, stores and fragments, some with an import and some fully qualified. I'll switch to `Timber.e` with the same throwable and message and add the `timber.log.Timber` import. The callback behaviour stays the same.

A few of the old calls in other places aren't `e`, so there I need to choose the Timber level by what the message says. `a_2.b("Done")` becomes `Timber.d`. The media-store fallback `a_2.d` becomes `Timber.w`, which probably fits better because a copy is attempted afterwards. Timber probably needs a planted Tree for this output to appear, which I still need to check. A test should confirm that a failing transaction still reaches `callback.onError` and that a null callback doesn't crash.